The release model keeps only whether a release was viewed and when it was last viewed. It does not record which episode was last played, or that episode's source and type. So the app cannot offer to continue watching from the right episode. The release data should carry that episode.

Right now `Release` holds `isViewed` and `lastViewTimestamp`, so a viewer's progress is known only as a boolean and a time. Without the episode itself, a "continue watching" feature has nothing to resume from. The class uses Jackson's naming strategy annotation, and it probably also ignores unknown properties. If that holds, an episode object in the API payload is quietly dropped today. The simplest fix is a nullable `lastViewEpisode` of type `Episode`, which is already an entity with its source and type. That is better than flattening an episode id, source and type into separate primitive fields beside `lastViewTimestamp`. It should default to null, because releases that were never watched, and older cached or serialized data, will not have it.

I still need to check that `Episode` implements `Serializable`, because `Release` does and the nested object would break serialization otherwise. I also need to confirm that the JSON key maps to snake_case `last_view_episode` under the naming strategy. A test should deserialize a payload with and without that key. It should check that the episode and its source and type are filled in when present, and that the field stays null when absent.